The XML export method `generarxml_antes` builds up clutter that triggers unused-variable warnings and hides what the code actually does. Several prepared-statement locals are declared at the top of the method and never used. In each owner loop, a temporary `porcentaje` float exists only to be parsed and then printed. I want this cleaned up so the method reads plainly and compiles without those warnings. The generated XML must stay byte-for-byte the same, including how the share column is written.

At the top of `generarxml_antes`, `psDireccion`, `psPropietario1` to `psPropietario3` and `psAnotacion` are declared as null PreparedStatements. They appear to be leftovers that nothing in the method assigns or closes. I still need to confirm there is no reference in the finally block, because dropping them would otherwise fail to compile. In the three owner loops, the share column (`rset1.getString(4)`) first goes into `sTemp`, with null turned into an empty string. Inside a try, it is then parsed into a local `porcentaje`, and `sTemp` is set to `porcentaje+""`. The catch is empty. The local serves no purpose beyond carrying the parsed value to the concatenation.

I plan to inline the parse: `sTemp = Float.parseFloat(rset1.getString(4))+""`, inside the same try/catch. I am not switching the output to the raw string or adding an explicit null check. That would change the output, and the goal is a pure cleanup. The sibling export class does the same thing: one loop rewrites numerically, and the others only validate and blank out bad values. Those differences are intentional and I leave them alone.

The edge cases behave as they do now. `sTemp` is assigned only after a successful parse. A null share makes `parseFloat` throw, the exception is swallowed, and `sTemp` stays "". A non-numeric share also throws, so the raw text is kept. A numeric value such as "0" or "50" becomes "0.0" or "50.0". A regression test should run the export over owners whose share is null, "0", "50" and non-numeric text, and compare the share element in each owner section with the current output.